Colour transformation modes cannot be wired into the map's effects pipeline, which now runs on the newer LiveData2 types. Every mode still takes and returns the old LiveData and uses the old debounce and combine helpers, so the day/night phase cannot be fed to the lights modes or combined with the viewport stream. The solar mode also appears to compute the sun's altitude for the wrong place, treating a projected map point as a geographic location. Modes should plug into the LiveData2 pipeline, and solar brightness should follow the sun at the map's visible centre.

Today `ColorTransformationMode.createTransformation` takes a `LiveData<FrameContext?>` and returns a `LiveData<Float?>`. `Fixed` returns a `ConstantLiveData` of its phase. The light/dark variant maps the frame context's `lightDarkMode` to a value. The hour-based mode wraps `hourOfTheDaySource.updatableList { ... }` in a `DebouncedLiveData(interval, timeUnit, timestampedValueLiveData)`. The solar mode joins a debounced epoch-seconds source with the frame context through `LiveDataCombiner.combine`, then maps the pair to a brightness.

The effects code is moving to `LiveData2`. `LightsMode.apply` now expects a `LiveData2<Float?>` phase, and the new effects manager passes a `LiveData2<FrameContext?>` viewport stream straight into `createTransformation`, then combines the phase with the lights. So the abstract signature and every override have to switch to `LiveData2` in and out. Without that the phase can't reach the lights, and nothing type-checks.

The helpers move with the type. `DebouncedLiveData` now names its arguments `timeout` and `source`, so I'm renaming `interval` and `timestampedValueLiveData` at each call site. I'm keeping the mode's `interval` and `timeUnit` fields, so the debounce still fires once per interval and brightness doesn't change every frame. `updatableList` becomes `compose` from the gesture package. The static `LiveDataCombiner.combine(a, b)` becomes the `combine` extension, `a.combine(b)`. The result still destructures into a pair in `map`, so the mapping body keeps its shape. I considered keeping the old `LiveData` and adapting it at the boundary. But the consumers now speak `LiveData2` natively, and a second adapter layer would just be extra plumbing with its own lifecycle to get wrong.

While in the solar mode I want to fix how the location is derived. It takes `viewportContext.center` and calls `projection.project` on it, then hands the result to `solarAltitude` as a geographic location. `solarAltitude` needs a real geographic coordinate, so a projected point is the wrong input. Probably the altitude has been computed for a meaningless latitude and longitude. The viewport's `boundsCentre` is a point in map space, and `projection.unproject` turns it back into a geographic coordinate. That gives the sun's position over what the user is actually looking at, not the device position. I'll update the comment to match. I still need to check that `boundsCentre` exists on the viewport context and means the visible centre. The draw context now delegates to `MapViewportContext`, which suggests it does.

Null handling has to stay intact. A null frame context, or one that isn't a viewport context, should still give null, because the `?.let` chain on `asViewportContext()` is unchanged. Downstream, `LightsMode` treats a null phase as outside its range. `Fixed` still ignores the context completely. The light/dark branch keeps its `when` on `lightDarkMode`, including the null case. The `Parcelable` constructors and `describeContents` are untouched. Other `createTransformation` callers and other `LiveData`-based users of these modes still need a look.

Tests should pin down several things. `Fixed` emits its constant whatever the input. The light/dark mode picks `light` or `dark` from the frame context. The debounced modes emit at most once per `timeout`. For the solar mode, give a viewport whose bounds centre unprojects to a known location, at a fixed epoch time. Check that the altitude, and so the brightness, matches the sun at that location: positive near local noon, negative at local midnight. Finally, a missing viewport context should give null.